The box-game session test checks session id and game name on every report, but nothing pins down that the game's extra parameter is carried as each report's gse, or that the logo URL passed at game start becomes the ordered Game's user token. Both should be covered so regressions surface.

The test `sessionReportsCarryTheSessionAndItsDuration` logs in and starts game "g-1" with "http://logo". It advances the main looper by 60 seconds and sends a "share" event. It then checks that start_game, heartbeat, share and endup each carry the session id and "game-1". Two paths go untested. The first is `BoxGameManager.setExtraParam`, which should surface as the gse field on every report. The second is the way the start command turns the logo URL into the user token of `box.game`. I set the extra param to "s7" before `startGame`, so every report, including start_game, should carry it. Inside the existing loop I assert gse equals "s7" for all four event ids.

`Game` probably exposes no getter for `userToken`, so I read the private field by reflection. This mirrors how the media recording test reaches `audioRecorder` and `recorder`. Changing production code just for visibility is not worth it. I check the token after the 60 s idle, when the start command has run, and before the share event.